The filter-and-refine search screen cannot be built against the standard AndroidX libraries. Its fragment base class, toolbar, drawer toggle, saved-search dialog and fragment-manager calls are written with short, unclear names and single-letter methods that match nothing in androidx. Nothing can host this screen until it compiles. I need it to build and behave as a normal fragment, so an activity can show search results under their search form. The drawer, action bar, saved-search dialog and right-hand refine panel should all work as they are meant to.

Right now FilterRefineFragment extends androidx.fragment.app.d_2. It holds fields typed as androidx.appcompat.app.b_2 and d_2, plus j and q from the fragment package. It calls methods such as actionBar.a(true), mDrawerLayout.h(...) and getSupportFragmentManager().e(). None of these names match the public androidx API, so the class cannot compile against the real libraries. The logic around these calls looks sound. Only the names are unusable. So my job is to match each call to the real API member it must mean, using its arguments and the nearby comments and call shapes, and to change nothing else.

Most of the mappings follow from context. The fragment base is Fragment. The activity cast is AppCompatActivity. The toggle built from an activity, a DrawerLayout and two string resources is ActionBarDrawerToggle. The dialog field and its nested builder are AlertDialog and AlertDialog.Builder, and the builder's b() that returns the dialog is create(). On the ActionBar, the two boolean calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The string call becomes setTitle and the no-argument call becomes show(). For fragment work, a()/b()/c() on a manager and transaction become beginTransaction, replace and commit. The manager's count check becomes getBackStackEntryCount. The id lookup becomes findFragmentById. The two pops become popBackStack and popBackStackImmediate, and I keep each pop at the site where it already sits. The two ContextCompat calls become getDrawable and getColor, chosen by the R.drawable and R.color arguments.

The drawer calls need the most care. mDrawerLayout.a(1, right_sliding_frameLayout) sits under a comment that says to keep the right drawer locked closed, so it becomes setDrawerLockMode with the same 1. I leave the literal as it is and do not swap in a constant. The a(...) calls that take the toggle and an anonymous listener are addDrawerListener. I prefer that over the deprecated setDrawerListener, because the fragment registers two listeners and a setter would drop the first one. The static DrawerLayout.i(view) checks can only be an open-state test, and the real API has that as an instance method. So they become mDrawerLayout.isDrawerOpen, with h and f mapped to closeDrawer and openDrawer. The refine opener calls openDrawer(Gravity.RIGHT) and then openDrawer on the frame, and closeDrawer() closes the same drawer twice. I keep both pairs exactly as they are and do not tidy them up, so behaviour does not drift.

In showAlertDialogWithListview, builder.a(convertView) is ambiguous, because it could be setView or setCustomTitle. The inflated layout holds the "no item" text and the close icon, and it sits above an adapter list set by setAdapter. That makes it a header, so I pick setCustomTitle. The empty case passes null to setAdapter, which keeps its explicit casts so the overload still resolves. Probably setView would also render, but it would place the header below the list.

This class alone may not be the whole job. The listeners and interfaces it implements, such as CommonRefineSearchNewFragment.CommonRefineSearchFragmentListener and SaveRefineSearch_Dialog.SaveSearchListener, and any sibling classes with the same kind of names probably need the same treatment before the build is clean. I still need to check them. The new host activity that builds FilterRefineFragment with "profile_search" depends on this class compiling.

Tests should check a few things. The fragment compiles and attaches inside an AppCompatActivity with the toolbar titled from title_filterRefine. Opening the refine panel replaces into rightFragContainer and opens the right drawer. Closing it pops the back stack and reports isDrawerOpen as false. The saved-search dialog shows the noItem view when the adapter is empty. When the drawer closes with more than one back-stack entry, onBackStackFragmentList runs.